The model classes' equals methods call several different project-local null-aware equality helpers, even though the Kotlin runtime's own helper does the same job. Equality checks should use a single, consistent helper across all these classes, so there are fewer duplicate utilities to maintain and reason about.

In V0AccessToken, equals casts the argument and compares accessToken through ObjectEquality.areEqual. Other model classes do the same kind of comparison through ObjectChecks or EqualityUtils. All of them are null-aware object comparisons. This file already imports kotlin.jvm.internal.Intrinsics, so I can switch the call to Intrinsics.areEqual and drop the ObjectEquality import. No new import is needed here. Where a sibling class lacks the Intrinsics import, I add it in place of the old helper's import. Where there are explicit (Object) casts, I drop them, since areEqual takes Object arguments anyway.

I am assuming Intrinsics.areEqual treats null the same way the local helpers do. That means two nulls are equal, and null against non-null is not. I should confirm this for each helper before deleting it. Whether ObjectEquality is still referenced elsewhere needs a look. A test should check that equals still returns true for equal and for both-null tokens, and false otherwise.